In the comment details screen, when loading the next page of comments fails (server error message, data error, or network error), the page counter still moves forward. Retrying then skips a page. A failed load-more should leave pagination where it was.

In CommentDetailsPresenter, the request for comments has three failure paths. The success callback shows pageDataResult.getErrMsg() when the result is not OK. onDataError shows a message, or a generic failure text when there is no body. onNetworkError calls defaultActionNetworkError. None of them touch page. The counter is probably incremented before the request when isRefresh is false, though I still need to confirm that in the request method. So after a failed load-more, the next attempt asks for the page after the one that never arrived.

My fix is to decrement page in each of the three failure branches, only when !isRefresh. A refresh presumably resets page, so it needs no rollback. I could increment only on success instead, but the request is probably built from the already-advanced page, so rolling back is the smaller change. A test should fail a load-more by each route, then check that the retry requests the same page, and that refresh failures leave page alone.